The Robolectric tests that extend the shared SDK test base leak state from one test to the next. On a device every game launch is a new process, so the SDK always starts from a clean slate. Under the test runner, all tests share one JVM, and whatever one test logs in, registers, queues or configures is still there when the next test's game Activity starts the SDK. Tests then depend on the order they run in, and new suites such as the share tests cannot rely on a fresh start. Each test should begin with the SDK in the same state a newly launched app would have.

Right now the @Before method startSdk builds a BackendServer on port 18080 and sets up GameActivity through Robolectric. Nothing clears the SDK's static holders first. YsdkManager, MsgBoxApi, IconController, QQUserManager, WXUserManager and FloatingMenuModel each keep an `instance` field, and LocalBroadcastManager does too. Config caches `settings`, DataSourceXGPush holds a `pendingClickResult`, and UserApi keeps a static `listeners` list and a `loginRecord`. All of these outlive one test and carry into the next.

I want the reset to run at the very start of startSdk, before the backend and Activity exist. Adding reset methods to each production class would be cleaner in a way, but it would widen the SDK's API only to serve tests. Reflection keeps the cleanup inside the test base. For most holders I set the field to null so the next getInstance builds a new object. UserApi needs different handling. I clear its listeners list in place, because it is probably a final static collection and cannot be nulled. I also replace loginRecord on the current UserApi instance with a fresh UserLoginRet, since UserApi itself is not among the singletons being nulled.

One edge case is YsdkManager. It probably owns a worker thread, so before dropping it I quit the looper returned by getLooper(1); otherwise an old handler thread could keep running tasks against state I just cleared. On the very first test there is no manager yet, so I check the instance field for null through reflection. Calling getInstance there would create a manager only to tear it down. The field names are written as strings, so renaming any of them in the SDK breaks this at runtime with NoSuchFieldException. The test stops loudly, which is better than silently keeping stale state.

The new ShareTest depends on this. It logs in as "sharer" in its own @Before, registers a share callback, and checks which views sit in the window manager, so it needs a clean login record, a new icon and floating menu state, and a fresh broadcast manager. The thing to pin down is that tests pass in any order: a login or a pending push click in one test must never show up in the next.